Across the activities and fragments, the third parameter of the onApiResult and onApiError callbacks has a different name in each class: subType, extends_data, za, aaa, url, parser, values, arg2, extradata. This is confusing to read. Every implementation should use one consistent name that says what the value is.

Each listener that implements the API callbacks names the trailing Object argument however its author liked. In MessageListActivity it is subType. Elsewhere it is subType, extends_data, za, aaa, url, parser, values, arg2 or extradata. Names like url or parser suggest a meaning the value probably does not have. Readers cannot tell from any of them that it is the same opaque value passed back with the request. I am settling on tag because that describes an arbitrary caller-supplied marker. I will apply the new name to both callbacks in every implementing class, including the places where it is forwarded to super.onApiError.

This is a pure rename of a parameter. Java binds overrides by type, not by parameter name, so behaviour is unchanged. The teacherNoticeList branch still decrements mPageNo and calls stopReLoad only when isRemoreLoading is set. Nothing new needs testing. A build confirms that every forwarded reference was renamed, and any other implementers and the interface declaration probably need the same treatment for consistency.